There are two problems with the flashlight's dynamic light. First, when a player logs out while the flashlight is lit, the light block stays in the world and the server keeps the player's light state around. Second, any block that carries water counts as a water spot. A waterlogged block, such as waterlogged stone behind a vanilla light block, can be treated as a place for the light and then lose its state when the light is cleared. Logging out should remove the player's light. Only real water blocks should hold a flashlight light, and other waterlogged blocks should be left alone.

Right now the mod tracks each player's last light position in `lastLightPositions` and only cleans up during player ticks. A player who logs out never ticks again, so the light block stays and the map entry leaks. The simplest fix is to subscribe to `PlayerEvent.PlayerLoggedOutEvent` and call the existing `clearLights` with the player's level and UUID, then remove the UUID from `lastLightPositions`. If the same player ticks again afterwards, the light should come back at the same spot, because no stale "last position" is left to confuse placement.

The water problem comes from how placement is checked. Both the candidate check in the search and the placement code accept any block whose fluid state is water. That includes waterlogged stairs, slabs and stone, not just `Blocks.WATER`. Placing the light there and restoring water later would overwrite the real block. I could require the fluid to be a source, or check the block for a waterlogged property. But gating directly on `state.is(Blocks.WATER)` in both places, next to the existing fluid test, states the intent most plainly: only actual water blocks are water spots. The air path and the reuse of an existing `FLASHLIGHT_LIGHT` stay as they are.

The tests should pin both fixes. Posting the logout event empties the light map, and a later tick relights the same position. For water, put waterlogged stone behind a vanilla `Blocks.LIGHT` at the face position, toggle the flashlight on and off, and assert that the stone's exact state, still waterlogged, survives.